The key-pressing logic used by the key tests is duplicated in the command-line launcher, which has its own copy that skips empty tokens while the test helper does not. I want one shared key-pressing routine usable from both, so the two cannot drift apart.

Today KeyTestBase has an instance method press(String) that splits the key string on whitespace. Ids like c00 and _00 go through the constants or conversions pads; any other id is looked up by name and clicked. StartApp repeats the same loop inline against its own Activity, with one difference: it skips empty tokens. That skip matters because the "keys" property defaults to "", and splitting "" yields a single empty string. In the test helper that empty token would probably reach the id lookup and throw "no key with id".

I'll add a static press(Activity, String) on KeyTestBase that holds the loop, including the empty-token skip. The instance method will delegate to it with its own activity. StartApp then calls KeyTestBase.press and drops its copy. I need to import android.app.Activity. I'm keeping it static rather than building a separate helper class, because StartApp already sits next to the tests and uses R and MainActivity. A test should pin down that an empty or whitespace-only string presses nothing and does not throw, and that pad keys such as c31 still land on the shifted child index.